Class-circle posts that failed to send and are kept locally show up as successfully sent after they are reloaded, so there is no failure banner and no way to resend them. A failed local post should keep its failed state so the teacher can tap to resend it.

Right now parseGroupShare always sets the share's status to ShareStatusEnum.SUCCESS. That is correct for shares from the server, which carry no status field. But the same helper probably also rebuilds GroupShare objects from the JSON data stored locally. The serializer writes signCount, signStatus, signSwitch and similar fields, but it never writes status. So a post that failed to send is saved without its state and comes back marked as success.

I want the serializer to write the share's status. The parser should use the status only when the object contains that key, and otherwise keep defaulting to SUCCESS. Checking containsKey matters: getIntValue on a missing key would return 0, which might be wrong for server data. The alternative is to have the local-database reader patch the status afterwards. I would rather keep the round-trip symmetric in this one helper, because every caller then gets it right.

A test should store failed posts of several types locally and open the feed. It should check that each row shows the "发送失败，请点击重新发送" banner, and that tapping the banner resends the post through the matching service.